SharedUtils is written against types whose names are unclear (`d_2`, `h0_2`, `o`, `z8.c_2`, `t8.b_2`, `g8.b_2`, `a3.a_2::b`), and it reaches into fields with one-letter names. Nobody can tell what `parseStatusLine` returns, what the drain helpers expect, or how the SHA-256 digest becomes text. Surrounding code is already moving to the real okhttp, okio and RxJava types. SharedUtils should speak those same types (`Protocol`, `StatusLine`, `Observer`, `Disposable` and the queue-drain interface) so callers line up and the code can be read and maintained. Its behaviour must stay exactly as it is.

Right now `parseStatusLine` builds a `d_2` from an `h0_2` constant, a code and a message. The enum constants `HTTP_1_0` and `HTTP_1_1` make it clear that `h0_2` is okhttp's `Protocol` and `d_2` is its `StatusLine`. In the same way, `drainDone` and `drainLoop` take an observer, a queue, an optional disposable and an `o<T, U>` whose fields `d`, `f`, `e` and `a` are read directly. Together they are RxJava's queue-drain pattern: `d` is the cancelled flag, `f` the stored error, `e` the done flag, and `a` both the work-in-progress counter and the method that emits a value. The sibling files are already switching to `io.reactivex` and `okhttp3.Protocol`. SharedUtils is the piece left speaking the unclear vocabulary, so callers that now hold real types cannot pass them in cleanly.

My plan is to retype the signatures directly rather than add adapter overloads. Keeping both sets would leave two entry points that drift apart. The real types are what the rest of the code is converging on, so a single signature is simpler. On `ObservableQueueDrain` I use the public interface methods `cancelled()`, `error()`, `done()`, `leave(int)` and `accept(observer, value)` instead of field access. Those describe intent, and they don't depend on how an implementation stores its state.

The subtle spot is the missed-work counter. Today the code calls `o.a.addAndGet(-missed)` and compares the result with zero. `leave(-missed)` has to return the updated count with the same semantics. That is probably how the RxJava drain base implements it, but I want to confirm it before relying on it, because a wrong return value would either spin the loop or drop items. The rest of the drain logic keeps its order:
- A cancelled observer clears the queue and disposes. `dispose!!` stays, since the comment says it must not be null on that path.
- When the source is done, a stored error is delivered at once, even if items are still queued.
- The loop exits when `leave` brings the missed count to zero, or when `drainDone` returns true.

For the hash lookup, the digest is currently turned into text by `a3.a_2::b`. I replace that with `ByteString.of(*this).hex()`. This only works if the two produce identical strings, meaning the same lowercase hex with no separators. The result is prefixed and used as a string resource name, so any change in casing or format would silently make `getStringResourceByName` miss. I need to check what the old function emits before trusting the swap.

`parseStatusLine` itself is untouched apart from its types:
- "HTTP/1.x" lines pick the protocol from the digit at index 7 and reject any other value with `ProtocolException`.
- "ICY " lines map to `HTTP_1_0` with the code starting at index 4.
- The message handling stays the same.

Callers elsewhere need to follow. Anything that passes a `z8.c_2`, a `t8.b_2` or an `o` implementation into the drain helpers has to supply the RxJava types instead. Code that consumes the returned status line must accept `StatusLine`. Those call sites still need a look.

Tests should pin down the following:
- `parseStatusLine("HTTP/1.1 200 OK")` yields `HTTP_1_1`, 200 and "OK".
- An "ICY " line yields `HTTP_1_0`.
- A bad minor version throws.
- The hex string for a known input matches what was produced before, so resource lookups still resolve.
- With a stub drain, cancellation clears and disposes.
- A stored error is emitted while items remain queued.
- Every queued item reaches `accept` before the loop returns.